The Android adapter's sensor-orientation mapping and its key handling have no tests. Orientation depends on both the device's configured orientation and the sensor angle, with boundary thresholds that are easy to break without noticing. Key handling has rules too: back must pass through to the system, other keys are consumed, and key-up forwards the text field's contents to the engine. I want a Robolectric test that pins these rules at their exact boundaries, so later changes to the adapter can't quietly shift a threshold or change what reaches the engine.

The adapter gets sensor angles through `orientationListener.onOrientationChanged` and reports a code from 1 to 4 through `getOrientation()`. The result depends on the orientation in the resources configuration. In portrait, angles near 180 map to 2 and anything else maps to 1. In landscape, angles near 90 map to 3 and anything else maps to 4. When the orientation is undefined, the angle alone decides. None of this is exercised today, and the existing tests in this class only cover things like touch forwarding to `EngineStandIn`. The thresholds are the fragile part, so the test has to probe exactly at the edges: 164/165 and 195/196 in portrait, 74/75 and 105/106 in landscape. In the undefined case I want 90, 180, 270 and 350 to land on 3, 2, 4 and 1. I also want 45, an off-axis angle, which should give 1.

I drive this as a table of rows, each holding a configuration orientation, an angle and an expected code. For each row I set `config.orientation` directly on the configuration object the adapter reads through `adapter.ctx`, then feed the angle. I assert with a message built from the orientation and angle, so a failure names the row. Mutating the live configuration is simpler than recreating the activity for each case, and it reaches the same branch the adapter takes at runtime. The activity comes from `Robolectric.buildActivity(Defender.class).setup()`, and `DorraNoAndroidAdapter.instance()` then returns the wired adapter.

For keys, `onKeyDown` with `KEYCODE_BACK` must return false so the system still handles back, and an ordinary key like `KEYCODE_A` must return true. On `onKeyUp` the adapter should send a `DorraNoKeyboard` call to the engine carrying the current contents of its text field, the key code, and two boolean flags. For `KEYCODE_A` those flags are expected as false and true. The edit text is probably private, so I use `ReflectionHelpers.getField` to put "Ann" into it instead of adding a test-only accessor. I clear `EngineStandIn.calls` just before the key-up, so the assertion sees only that one call and not anything from setup or key-down.

This needs imports for `Configuration`, `KeyEvent`, `EditText` and `ReflectionHelpers`. No production code changes; the test only pins behaviour the adapter should already have. If any row fails, that points to a real mismatch in the adapter and should be looked at, not fixed by loosening the expectation.